Saving the Edit Virtual Server panel for a stopped server does not carry the edited values through to the host. If someone changes a field such as processing units and presses OK, the request returns and the console shows no error, but the profile on the HMC keeps its old value. Changes made in the editor should reach the managed system so that the server's profile reflects what the user entered.

The OK handler calls modifyVS with the target OID, the result of toSettings(), and null in the third argument, which probably takes the resources to change. getSettings() already walks the visible pages and gathers every Parameter, and each Parameter knows its resource id, resource instance name and type, and its Property. So the edited values exist on the console side, but they are never grouped into the resource form that the modify task probably applies to the host. That would explain why the processing units come back unchanged.

I plan to build a ResourceList from getSettings(). It should hold one ResourceInstance per resource id, reusing the same instance when several parameters name the same resource, and set each parameter's property on it. I will pass that list in place of the null and leave the toSettings() argument as it is, since the service may still read it. Parameters with no resource id or no property do not name anything to allocate, so I skip them. I also need to import ResourceList. If nothing qualifies, the list is simply empty, which I expect modifyVS to take the same way it took null, though that still needs a check. The test should open the editor of a stopped LPAR whose processing units show 0.2, post 0.7, and then confirm that the HMC profile's desired_proc_units reads 0.7.